The Android client writes the backend's base address and port out in full at every API call, across many screens and services. Pointing the app at another server means editing every one of them. The base address should be set in one place, so a move or staging build needs one edit.

Today each request in this file, loadVehicles and loadUserInfo, builds its URL by writing the full base address and port in front of the path. The same literal is repeated across the login, registration, orders, vehicle, feedback and home screens, the portrait upload task and the location service's geo batch upload. That repetition is why a server move is error-prone. One missed copy leaves one feature talking to the old host while everything else has moved.

I'll put a single public static base on ApiRequest and join each path onto it. ApiRequest is already imported almost everywhere, so that beats a separate config class. The upload task needs a new import. LocationService builds a JsonBodyRequest rather than an ApiRequest, but it can still read the shared base. Paths keep their leading slash and the base has none, so every URL resolves exactly as before. A test should check that these endpoints resolve to the same full URLs they did before, and a search should confirm no hard-coded base address is left anywhere else.